Chord-finder behaviour is being gathered into a test suite of its own, with name search, fingering search and fretboard marks. The toolbar round-trip test still sits among the note-screen tests. It should be grouped with the rest of the chord-finder coverage so each suite covers one screen.

The note-screen test class holds toolbarChordButtonOpensTheFinderAndItsPickComesBack. It opens a note "[Am]Ла", enters edit mode via btnEdit, types "Am" into the toolbar and taps toolbarChordRef. It then asserts that NoteActivity.chordEdited is "Am" and that the started intent carries waitReturn set to true. Finally it feeds back RESULT_OK with chord "Am", pattern "x02210" and action "toolbar", and expects the toolbar to read "x02210 Am". Most of what it checks is about the finder's contract, not the note screen. The new finder suite is the natural home for it, so I drop it here rather than keep two places asserting the same round trip.

Before dropping it, I need to confirm the finder suite, or another test, still pins the waitReturn flag, the "toolbar" action and the "pattern name" text written back. Otherwise that coverage is lost. I also need to check whether Activity, Intent or receiveResult helpers in this file become unused once the test is gone.